Money amounts (rewards, prices, balances, order totals) are formatted through several separate helpers. Some import PriceFormatter from cc.android.supu.util, others from cc.android.supu.common. The shared money formatter in cc.android.supu.util is the one every screen should use, so displayed amounts stay consistent and there is one place to maintain. This file's share reward list should use it too.

In this share reward adapter, the tvMoney text comes from PriceFormatter.format(bean.getReward()), with PriceFormatter imported from cc.android.supu.util. Elsewhere the same helper name is imported from cc.android.supu.common. I'll switch this call site to MoneyFormat.formatPrice from cc.android.supu.util, the same move the other adapters and activities are making. I'm not adding another wrapper, since that would only extend the spread. Only the money line and its import change. The ticket name and the "yyyy-MM-dd" date formatting stay as they are.

I should check that MoneyFormat.formatPrice accepts whatever type getReward() returns. I also need to confirm its output (decimal places, any currency sign) matches what PriceFormatter.format produced, including for null or empty rewards. Otherwise this list could silently show different text. A test should feed a few reward values, such as a whole number, a fraction and zero, through the adapter and pin down the exact tvMoney string. Once no caller is left, the old PriceFormatter classes can probably be removed, but that needs a project-wide search first.